Calling a configured interface breaks in several ordinary cases. A parameter value containing a quote, a backslash or a dollar sign either corrupts the request JSON or throws during substitution. An address with no path after the host fails outright. An interface that answers with a JSON array or plain text makes the call fail instead of returning the answer. The answer cache is shared across concurrent requests without protection and grows without limit. Values, addresses and answers of any ordinary form should pass through unchanged, and the cache should be thread-safe and bounded.

The service is a singleton, so every request thread shares `hcDataMap`, which today is a plain `HashMap`. Nothing ever removes entries: each distinct `id + keBCSh` pair whose call succeeds stays forever. The lookup in `tongyjkdy` also does `containsKey` followed by `get`, two separate operations on a map that other threads may be writing to at the same time. I'm replacing it with a `LinkedHashMap` in access order whose `removeEldestEntry` evicts once the size exceeds `HC_MAX` (1000), wrapped in `Collections.synchronizedMap`. A `ConcurrentHashMap` would fix the threading but still grow forever, and access order is what makes eviction drop the least recently used answer. The lookup becomes a single `get` with a null check. In access order a `get` changes the map's ordering, so it has to go through the synchronized wrapper too, and it does.

`onlineTest` finds the host by searching for "/" from index `"https://".length()`. For an address that is only scheme and host, `indexOf` returns -1 and `substring` throws. I'll treat a missing slash as "the path starts at the end": the host becomes the whole address and the path an empty string. I still need to check how `HttpUtil` handles an empty path. Probably the client sends "/", and the test will show that. Keeping the fixed offset of eight characters also covers "http://", because the search only has to start after the scheme's slashes.

The variable parameters are substituted with `replaceFirst("##", value)`, and the value is used as a regex replacement string. A "$1" in it refers to a group that doesn't exist and throws. A backslash is dropped or throws. On top of that, the templates are JSON text with "##" sitting inside string literals, so a raw quote or backslash in a value ends the string early and produces invalid JSON. A small `jsonText` helper will escape the value as the body of a JSON string, using `JSONObject.quote` and trimming the surrounding quotes. It then passes the result through `Matcher.quoteReplacement` so `replaceFirst` inserts it literally. The same helper applies to headers, queries and bodies, since all three are JSON templates. Assembling the request as JSON objects instead of text templates would be cleaner, but it would change the configuration format that stored interfaces already use.

A number placed into an unquoted "##" still comes out as its digits, because escaping leaves digits alone. So existing numeric templates keep working.

The answer is currently always parsed with `new JSONObject(result1)`, which throws for an array or plain text. Catching that and falling back would hide real parse errors in malformed objects. Instead I'll look at the trimmed first character. If it is "{" or "[", `JSONTokener.nextValue` yields an object or an array. Anything else is stored as the raw string, so plain text like "ok, 好" comes back intact. Whether anything downstream assumes `data` is always a `JSONObject` still needs a look.

The test should pin each behaviour down against the local echo server. A header value "a$1" must arrive verbatim as the token. A body value with quotes, a backslash and "$0" must come back as the same string in the body's `name`. Calling the bare root address should reach path "/". The /list context should yield `data` as an array of length 2, and the /text context `data` as the plain string. Cache eviction and concurrency are harder to pin in a REST test, so I'll rely on the map's construction for those.